When a police notice is opened from its notification, the standalone detail screen shows the "提供线索" button, but tapping it does nothing. From the in-app notice page the same button opens the clue form. Users who arrive from a notification should be able to file a clue on that notice too: the form should be pre-filled with the notice's case type, locked to it, and marked as coming from a web notice. Sending should upload the clue. The form's back should return to the notice page in both places. Tests should check both flows from end to end.

Today the notice detail activity extends plain `Activity`, and its `@OnClick` handler for `view_policeinfo_detail_button` is empty. The in-app `PoliceInfoDetail` fragment does real work. It builds a `Clue` with the notice's case type, sets `ISLOCK`, `ISWEB` and `CLUE` in the arguments of a `ViewClueInfo`, and starts it with `startFragment(fragment)` and no tag. The test for the notification path only checks that the button is shown. The in-app test finds the form by looping over every fragment and matching on type.

The activity cannot host `ViewClueInfo` as it stands, for two reasons. First, it is not a `FragmentActivity`, so there is no support fragment manager. Second, `ViewClueInfo` casts `getActivity()` to `MainActivity` when it reads the current user on commit. That cast would fail in any other host, so I drop it and pass `getActivity()` straight to `getCurrentUser`. Whether `getCurrentUser` accepts a general activity type still needs a look.

I could have the button relaunch `MainActivity` and route to the fragment path. That would lose the notice the user is reading and duplicate the back stack, so I handle it in place instead. The activity becomes a `FragmentActivity`. `button()` mirrors `PoliceInfoDetail.button`: it looks up the `PoliceIntelligenceInfo` by `serverId` through the DAO to get `caseTypeId` and `caseTypeName`, and sets `App.currClue`. It then adds the form over `android.R.id.content` under the tag "ViewClueInfo". The form's back button probably pops by name from `App.getInstance().stack`, so I push "ViewClueInfo" there as well. For consistency I give `PoliceInfoDetail` the same tag and push, which means `BaseFragment.startFragment` needs to accept a tag. I still need to check that. One edge case is the DAO lookup: a `DbException` is caught and printed, but what happens when no row matches the `serverId` still needs checking.

Other things to watch: the form has to sit above the WebView and leave it alone, so the notice is visible again after back. After the form closes, back in the activity should still finish it as before.

The tests should cover the whole round trip, through one helper that both tests share. In the in-app test, the button's text should read "提供线索". The form is found with `findFragmentByTag("ViewClueInfo")`, which replaces the loop and the not-null check. The helper sets a description in `clue_description` and clicks `clue_commit_button`. It then waits up to 8000 ms for `clue_info_title` to read "上传成功". It checks that the first remess returned for the user has that text as `remessExplain`. Finally it clicks `view_home_clue_back` and asserts the fragment is no longer added. Each test then asserts the WebView is shown again. The notification test keeps its existing final check that back finishes the activity.